The alarm message screen no longer builds against the current view binding and the current reactive API. It still refers to a delete-button field and a short subscribe call that no longer exist under those names. It also needs a request code that other code can refer to. The screen should compile again and behave as before: the delete button still dispatches its click, and alarm messages still load with the same success and error handling.

Today the activity builds a DialogTimePickerBinding, casts binding.buttonDel to a Button and attaches a ClickDispatchListener to it. The message request goes through doOnSubscribe and doFinally, is bound to the destroy lifecycle, and is then consumed with a method named d, which is unclear. Elsewhere the binding's main view is read as binding.primaryView, and subscribe proxies expose subscribe. So I'll point the click listener at primaryView and call subscribe with the same two AlarmMsgResultConsumer instances, kinds 1 and 2. I'd rather match the names the rest of the code already uses than add alias members to the binding or the proxy.

I'm also adding a public static REQUEST_CODE of 0 to the activity. Whoever starts this screen for a result probably expects that constant, and that still needs a check. The rest of the flow stays as it is, including the known behaviour that a missing "sn" extra yields the preference file "alarmMsgnull".

A test should confirm that tapping the primary view reaches the dispatcher. It should also confirm that consumer kind 0 runs on subscribe, that kind 1 handles a successful load and kind 2 handles an error, and that the finally action runs in both cases.